The image preview screen loses track of selection in several ways. After swiping to another image, the checkmark and the target of the select button can stay stuck on the previous image. Unselecting an image can remove a different entry from the selection list. Tapping a thumbnail in the selected strip can leave later swipes out of step. Deleting any thumbnail from the strip clears the checkmark even when the image on screen is still selected. The checkmark, the strip highlight and the select button should always reflect the image actually shown.

The scroll listener keeps `lastPosition` to detect when the snapped item changes. Its comment says `lastPosition` is updated on every scroll state once the snapped item changes, while the selector and the `ll_select` tag are refreshed only when the state is idle. That ordering is the bug. During dragging or settling, `lastPosition` already takes the new position. When the idle state arrives, `lastPosition == currentPosition` and the listener returns early, so the refresh never runs. I will put the idle check in the same early return, `newState != SCROLL_STATE_IDLE || lastPosition == currentPosition`. Then `lastPosition` moves only when the refresh actually happens.

`onSelectedClickPhoto` has a related mix-up. It assigns `lastPosition = index`, but `index` is the position in the selected strip, while `lastPosition` is compared against pager positions. I will assign the preview-list index `ind` instead, and only inside the `ind > -1` branch where the pager really scrolls. If the image is no longer in the preview list, `lastPosition` stays as it was.

In the select click handler, the membership test `indexOfSelectImageFile` matches on `imagePath`, but the removal loop matches on `ablumImageId` through `getSafeString`. A null id becomes an empty string, so two images without ids compare equal and the first one is removed, which may not be the image on screen. Rather than change what the removal compares, I will keep the index the check already found and remove exactly that entry. The check and the removal then use the same rule. The loop could collapse to a single `remove(selectIndex)`, but keeping it with `i == selectIndex` is behaviourally the same.

In `onSelectedClickDelete`, the selector is set to unchecked unconditionally. After the deleted item is removed, I will look up the shown image, the `ll_select` tag, in the remaining list. If it is still there, the strip highlight goes back to its new index after `resetChecked`. Otherwise the checkmark is cleared. I still need to confirm that `indexOfSelectImageFile` copes with a null tag, which is probably possible before any scroll. Tests should check that the checkmark and tag update after a swipe settles. They should check that unselecting removes only the shown image when several images have null ids. They should check that swiping after a strip tap still refreshes. And they should check that deleting a different strip item keeps the current image checked and highlighted.